Withdrawing to a bank card whose currency is not yuan, such as a card added as a riel (KHR) account, does not deduct chips the way a yuan card does. The chips taken from the user's balance for a riel card should match what the same entered amount would take for a yuan card. The withdraw screen should still show the card-currency figure next to the amount. The submission should then complete and close the screen. Without this, users who registered a non-yuan card lose the wrong number of chips.

Adding a card through BankAddActivity lets the user pick a currency from a popup list, with CNY as the default. BankBonusActivity then pre-fills the account field from the saved card. When an amount is typed, it fills edtName with a figure derived from that amount. For a non-yuan card, the chip deduction on submit probably uses that converted figure, or the card's currency, instead of the entered amount. I still need to check where BankBonusActivity computes the deduction and what the backing route in ScreenRoutes subtracts from the bonus map. The fix is to keep the converted figure for display only and charge chips from the entered amount exactly as for CNY. I won't add a per-currency chip rate, because that would just move the wrong behaviour somewhere else.

Edge cases: the currency list order matters, because the test picks the third entry and relies on it being the riel option. I need to confirm that index. The displayed conversion for 14000 has to stay a whole number, 82353, so any rounding change in the display must not leak into the deduction. The submit path must still wait for the account to load before enabling the amount.

The test registers a fresh user and adds an "ABA" card in that currency. It seeds the bonus at 525 and withdraws 14000. It checks that edtName reads 82353, that the activity finishes, and that the bonus ends at 385. A deduction of 140 chips is what a 14000 yuan withdrawal would take. Pinning both the displayed figure and the remaining balance keeps the display conversion and the chip charge from drifting into each other again.